The network status receiver still depends on classes in packages with unclear short names (ob, qb), with method names like isConnected, isSame and onNetworkStateChanged. The rest of the library is moving to readable packages under com.daltevex.tcraftlib, and the activities that register for network changes are moving with it. The receiver needs to use the library's own network utility, state and listener types, so everything compiles against one set of types. Nothing visible should change: listeners are still told about a connectivity change only when the connected flag or network type differs from the last one delivered.

Right now NetworkStateReceiver handles CONNECTIVITY_ACTION by asking NetworkUtils.isConnected and NetworkUtils.getNetworkType for the current values and wrapping them in a qb.NetworkState. If lastStates already has entries, it compares the last one with isSame and returns early when nothing changed; otherwise it records the new state. Registered NetworkStateListener instances are then called through onNetworkStateChanged, and null entries that addListener let in are skipped. The static listeners list, addListener and removeListener are all typed on that qb listener interface.

The reason for the work is that these types come from packages whose names say nothing about what they are. BaseHttpActivity, the main consumer, is switching to com.daltevex.tcraftlib.net.state.NetworkChangeListener and NetworkState, and its networkListener overrides onNetworkChanged. If the receiver keeps the qb types, that activity's networkListener can no longer be passed to addListener, so the two have to change together. I could keep the old types and add an adapter that wraps one listener in the other. That leaves two parallel type hierarchies and an extra object per registration that removeListener would have to match up. I'd rather move the receiver straight onto the library types: NetworkUtil.isNetworkConnected, NetworkUtil.getNetworkType, NetworkState.isSameAs and NetworkChangeListener.onNetworkChanged.

The control flow stays as it is: the action check with equalsIgnoreCase, the early return for an unchanged state, the null-skipping loop over listeners, and the lazy creation of the list in addListener. I need to check that isSameAs compares the same two fields, the connected flag and the type string, that isSame did. I also need to check that NetworkUtil.getNetworkType returns the same strings as before, because a different spelling for the same network would make the de-duplication fire when it shouldn't, or fail to fire. Any other classes that implement the old listener or call these static methods need a look too.

A test should send CONNECTIVITY_ACTION twice with the same connectivity and confirm that onNetworkChanged is called only when the flag or type differs from the last delivered state. It should also cover a null listener in the list being skipped without an exception, and a listener passed to removeListener receiving nothing afterwards.